Editing an element whose stored metadata is the literal text "null" fails: the dialog tries to parse that string as a JSON object instead of treating it as empty, so the edit breaks. Also, the element-type array loaded for the spinner is never released after use.

When the dialog builds the metadata to pass back, it starts from an empty JSONObject only if metadata is null or blank. Otherwise it calls new JSONObject(metadata). The stored value can probably be the four-character string "null", likely from an earlier serialisation of a null value. That string is neither null nor blank, so it reaches the constructor, which rejects it because it is not an object. I am adding a third condition, an exact equals("null") check, so that case also starts from an empty object. I am not adding a try/catch fallback, because that would quietly discard metadata that is genuinely malformed. The check is case-sensitive and does not trim, so " null " with spaces or "NULL" would still go to the parser. A test should pin down that "null" yields an empty object, and that a real JSON object still keeps the keys this dialog does not manage.

Separately, elementTypeVal is read in a loop to fill spinnerArray and is then left alone. It is probably a TypedArray from resources, which should be recycled once it has been read. I am recycling it right after the loop, once every getString call is done.